The client picker in the schedule flow (ScheduleSelectedClientFragment) loads its list through the general client-list view model, so it does not show clients in a week-scoped way suited to scheduling. When picking clients for a schedule, coaches should see the list that matches the week they are arranging. Loading, refreshing and selection should keep working as they do now.

Right now ScheduleSelectedClientFragment builds a ClientListViewModel, passing itself as the RefreshListView<ClientItem> that gets load and refresh callbacks. It then calls setSelectedListMethod() on it before adding a divider to the RecyclerView. That view model is the generic client list, so this screen shares its data source with the ordinary client listing. The schedule picker needs the week-oriented variant instead. The smallest change is to swap the import, the field type and the constructor call to ClientWeekListViewModel, and leave the adapter, the checkedList handling and isSetHavedData alone.

I am keeping the field name clientListViewModel. That avoids touching every call site in the fragment, even though the name reads slightly off now. I could add a flag or a mode to ClientListViewModel, but that would spread schedule-specific logic into the shared class. A separate view model keeps the two apart. The new class must take the same RefreshListView<ClientItem> constructor argument and expose setSelectedListMethod(). If any other member of the old view model is used elsewhere in this fragment, the new one has to offer it too, and I need to check that. A test should check that the picker's list loads and refreshes with week-scoped clients, and that checked items still populate checkedList.